When one test launches an app after another, the earlier app's services are never destroyed. They keep running into later tests, which is not what happens on a device, where a service ends with its app's process. Starting the next app should end the previous app's services.

The Launcher keeps a per-instance list of the services it started, `services`. Nothing calls their `onDestroy` when a test finishes. Each test builds a fresh Launcher, so the old instance's services are left alive. Any threads, timers or listeners they hold can then act during the next test. A device never sees this, because the process is killed and all its services die with it. The existing comment in `start()` about threads outliving their test points at the same mismatch.

I keep a static reference to the list of the app that started last. At the top of `start()`, before `Stubs.start()`, I call `onDestroy` on each service in it and then point it at the current `services`. I use a static because tests have no shared teardown hook, so the next `start()` is the only reliable moment to clean up. Since I store the list itself and not a copy, services added after `start()` are also covered. The last test's services are never destroyed, which is acceptable. A test should start a service, call `start()` on a new Launcher, and check that `onDestroy` ran.